The community list screens (the rank boards, the message lists, the followed/published/replied topic lists and the followed-roles list) each carry their own copy of the same paging logic: which page comes next, the account ids sent with every request, clearing the rows on page one, appending later pages, and deciding whether the "load more" footer stays. Any fix to that logic has to be repeated in every list, and the copies can drift apart. The paging behaviour should live in one place, while the visible behaviour of every list stays exactly as it is today.

Right now `RankListAdapter` extends `LoadMoreAdapter`, implements `ResponseListener` itself, and keeps its own `page` counter. `onLoadMoreVisible` calls `load(page + 1)`. `load` picks `rankFighting()` or `rankMoney()`, calls `sendDefault()`, adds `user_id`, `role_id` and `server_id` from `AccountManager`'s current `MobUser`, adds the `page` int and sets itself as listener. `onResult` stops the refresh spinner and returns if `rt != 0`. Otherwise it reads `page`, clears `items` when it is 1, and appends `RankEntry.fromJson` for each entry of `list`. It enables load-more while `page < pages`, notifies the adapter, and then reads `self_rank` for the callback. `MessageListAdapter`, `FollowTopicAdapter` and `FollowRankAdapter` repeat this almost line for line. The only real differences are the request factory, the model parsed, the extra fields read afterwards, in `FollowRankAdapter` a content cover shown on success instead of a refresh spinner, and, in the follow adapters, ids passed in that default to the current user when `userId` is null.

I plan to pull this into a shared `PagedListAdapter` base. It will own the page counter, the load-more trigger, the request set-up with the three ids, and the generic handling of `list`, `page` and `pages`. Each subclass then supplies only `newRequest()`, `parseItem(JSONObject)`, and an optional `onPageLoaded(JSONObject)` for fields such as `self_rank`, `total`/`unread` or the board note. The id defaulting also moves into a base constructor that takes the ids, so `FollowTopicAdapter` and `FollowRankAdapter` stop holding them. Adapters that only ever use the current user, like the rank list, need a constructor form that means "current user". I prefer template methods here over a helper that each adapter calls, because the loop, the clear-on-page-one and the footer logic are exactly what keeps getting copied.

Ordering has to be preserved. `refreshLayout.setRefreshing(false)` must still run even when `rt` is non-zero, so `RankListAdapter` keeps overriding `onResult`, stops the spinner, and then delegates to `super`. `onPageLoaded` must run only on success and after the items are appended and the adapter is notified, which matches where `selfKey` was set before. `FollowRankAdapter` shows the content cover only when `rt == 0`, before it delegates. A missing `list` was never guarded, and I am not changing that here.

The other three adapters change together with this one, and any other `LoadMoreAdapter` users probably deserve a look. Tests should cover these points: page 1 replaces the rows and page 2 appends; load-more is enabled only while `page < pages`; a non-zero `rt` leaves the items alone but still stops refreshing; the request carries the right ids, including the current user when the ids are null; and `onPageLoaded` sees `self_rank`.